A test in SuningWebActivityTest waits until an analytics record shows up in local storage or at the stub analytics server, then ends with the statistics SDK still treating the session as running. Later tests then inherit that state. Each test should leave the SDK ready for a fresh start, so tests stay independent.

Right now the test waits on each record with await. A record counts as delivered when it shows up in the kept preferences under "info_page" or in AnalyticsRoutes.received. After that the test simply returns. The Tracker singleton, which probably lives for the whole test process, still thinks the app is in the foreground. So whatever test runs next does not see a fresh SDK start. Its start-time behaviour, and what it records or sends, then depends on test order.

The fix is to end the test the way a real user session ends. I call Tracker.getInstance(null).onAppBackground() after the await loop, and I add a short comment saying the user leaves the app. This goes through the SDK's own lifecycle entry point instead of resetting its internals by reflection. Passing null to getInstance assumes the instance already exists by then, which still needs a look. The call needs the Tracker import. A test should pin down that the next test begins with a fresh SDK start, whatever order the tests run in.